The preview for the stepper success screen no longer matches the current parameter names of StepperSuccessScreenLayout and SuccessStepUiModel. Because of this, the preview code fails to compile against the updated layout API. The preview should again build and show the same sample content: the image, title, order number, three steps with the first one marked, the button text and the button callback.

The preview lambda LayoutsComponentsLambda12 calls StepperSuccessScreenLayout with the parameters imageUrl, mainTitle, orderNumberTitle, orderNumber, firstIconContentDescription, steps, confirmButtonText and onClickConfirm. It also passes showWarnIcon on the first SuccessStepUiModel. The component's signature has probably been renamed to headerImage, pageTitle, orderNoTitle, orderNo, viewIdPrefix, processSteps, buttonText and onButtonClick, and the step model now takes isActive. So these named arguments no longer resolve. The same renaming runs through the other previews, such as ShoppingButton and IdentityScanLayout, and they are moving to viewIdPrefix and onButtonClick in the same way.

I keep each value exactly as it is and rename only the argument labels. The "view-prefix-" string was going into a parameter named like a content description, but its new name viewIdPrefix fits that value better. The first step's true flag moves from showWarnIcon to isActive, and I should check that the component still reads this flag as the first step's highlighted state. The list still ends with toImmutableList(), and LayoutsComponentsLambda12_1 remains the click handler. A compile of the preview module, plus a quick visual check that the screen renders unchanged, is the meaningful test here.